Tests can only drain the worker loopers and then the main looper by going through the full started-services loop. Some tests need that drain on its own, without handing pending started intents to services, so they can settle background work first and then assert.

Today, runStartedServices in Host has the draining built into its loop. Each pass idles every ShadowLooper except the main one, then idles the main looper, then pulls the next started service intent and stops when there is none. A test that only wants background handlers and their posted results to finish has to copy that loop by hand. Calling runStartedServices instead would also start services, which the test may not want.

I'm moving the drain into a static idle() method that Host exposes. It keeps the same order: workers first, so anything they post back to the main looper runs in the same call. runStartedServices then calls idle() at the top of each pass, so its behaviour stays the same. Idling each looper just once is good enough here, as it was before. The tests that drain by hand probably need to switch to Host.idle(), and that still needs a look.